RuleManager's lookup and delete methods have names that mislead. getPagedRules actually takes an equipment type, maintenance type and cycle, not a page and size, and getRules takes a location and maintenance type. Callers such as the execute-mission adapter read wrongly because of this. Rename them so the names say what they do.

In the adapter's cycle-selection handler I reload rules for the chosen cycle with RuleManager.getInstance().getPagedRules(equipmentTypeId, relationType, missionCycle). The RuleManager signature calls these identiy, page and size, but it passes them straight to ruleDao.listRulesByEquipment, and every caller passes an equipment type, a maintenance or relation type and a cycle. No paging happens. getRules(identiy, size) has the same problem: it is really a lookup by location and maintenance type. deleteRules only deletes cycle relations, so its name misleads too.

I'm doing this as a pure rename with no change in behaviour. The method becomes getRulesByEquipmentType(equipmentTypeId, maintenanceTypeId, cycle), the location lookup becomes getRulesByLocation, and deleteRules becomes deleteRuleCycleRels. The Javadoc that cross-references these names gets updated to match. The adapter and every ExecuteMissionActivity call site switch to the new names with the same arguments. Nothing else should change, and the 500-id batching stays as it is. Any other callers of the old names still need a search. A test should confirm that cycle selection still loads the same rules as before, each with its checked options attached.